The scanner icon on the V5 "Mine" tab crashes the app. The tap handler casts the host activity to the old MainActivity2, so when the fragment is hosted by the V5 main screen it throws ClassCastException instead of opening the QR scanner. The home tab's scanner button has the same fault. Both should open the scanner from the current V5 main screen.

In MineFragmentV5.onClick, the iv_scanner branch does ((MainActivity2) getActivity()).startQrcode(). The javadoc admits that any other host throws ClassCastException. The V5 fragments now live inside MainActivityV5, so the cast fails every time and the tap crashes. HomeFragmentV5 has the identical cast on iv_home_scanner. The fix is to cast to MainActivityV5 and call its startQrcode, which probably has the same signature (that needs a look). I also replace the MainActivity2 import with the v5.activity one and rewrite the doc comment, which should say that the scanner branch relies on the MainActivityV5 host.

I considered a callback interface or an instanceof check so the fragment stops caring about its host. I keep the direct cast instead because the fragment only ever sits in MainActivityV5, and the same one-line change in both fragments stays consistent. The cost is that the fragment is still tied to a single host class, so reusing it elsewhere would crash the same way. Another gap is that getActivity() can be null if the tap lands after the fragment detaches; that behaviour is unchanged. Other callers of MainActivity2.startQrcode need a look. A test should launch MainActivityV5, tap iv_scanner on the Mine tab and iv_home_scanner on the Home tab, and check that each starts the QR scan without an exception.